If the Google account dialog (the one the Google Photos tab's "more" action opens) is showing when the system rebuilds the gallery screen, for example on rotation or another configuration change, the dialog cannot be restored. The gallery should come back with that dialog still on top, not fail while rebuilding. A test should lock this in.

DisconnectDialog is a DialogFragment whose only constructor takes the disconnect callback and an AccountViewModel. That works for the first show. But when the activity is recreated, the FragmentManager rebuilds saved fragments itself through a public no-argument constructor, and DisconnectDialog has none. So restoring GalleryActivity with the dialog open probably throws instead of bringing the dialog back. The smallest fix is a public no-argument constructor that delegates to the existing one. It passes a callback that just returns Unit.INSTANCE and an AccountViewModel built with all nulls. The restored dialog then shows its placeholders, and its button only dismisses it.

The cleaner route would save the account details and the action in the fragment's arguments or a shared view model, so the restored dialog matches the original. That touches more code than this need requires, so I'm noting it rather than doing it here. A restored dialog carrying no account data is the limit of this step.

For the test in GalleryActivityTest, I set up the activity with Robolectric. I show a DisconnectDialog built with a no-op lambda returning Unit.INSTANCE and an AccountViewModel with a null first argument, "ann@example.com" and "Ann", using the tag "". Then I idle the main looper, call controller.recreate() and idle again. The assertion is that findFragmentByTag("") on the new activity's support fragment manager is a DisconnectDialog. The test needs imports for AccountViewModel, DisconnectDialog and kotlin.Unit.